The badge-refresh logic for the third tab in OthersFragment is hard to read. It shuffles the update count through several throwaway variables (i, j, k, l, i1) before showing it. Please make this logic clearer so it is easier to maintain. The badge must behave exactly as it does now, both online and offline.

Right now the method reloads items and notifies the adapter, then works out a count in one of two ways. Offline, it reads last_needupdate_count from the default shared preferences. Online, it takes the size of AppUpdateManager.getNotIgnoredUpdates(). In both branches it adds one if the APP instance reports isUpdateAvailable(). If the result is above zero, tab 2 gets a badge with that number; otherwise the badge is cleared with an empty string and false. Each branch copies the value into a second local, increments that, and assigns it back to i. That chain adds nothing and hides how simple the logic is.

I'll collapse all of this into a single well-named local, count, assigned directly in each branch and incremented in place. I'm not merging the two branches or pulling the self-update check out. The aim is only a readability cleanup, and keeping the shape makes it obvious that behaviour is unchanged. A test should pin down the offline case (the stored count plus one when a self-update exists) and the online case (the not-ignored updates plus one). It should also check that a zero total clears the badge instead of showing "0".